When the apps-adding screen starts again with text still in its search box, the restored query returns no results. Searching is only enabled from onResume, so the search issued on start is dropped. Restored queries should show results immediately.

When the fragment starts, it recreates backgroundExecutor and then looks at searchView's query. If the query is empty it calls getFromAppStore(true). Otherwise it probably runs a search on the restored text. However, contentServiceSearch is only assigned in onResume, and searchAppStore returns early while it is null. So that start-time search is silently skipped because onStart runs before onResume. The simplest fix is to also create a ContentServiceSearch in onStart, before the query check.

I am not moving the search call into onResume. The start logic already decides between the store listing and a search, and I want to leave that in place. onResume still creates a fresh instance, replacing the one from onStart. I still need to check that dropping the first instance does not cancel or orphan the search it just began. I will also update the onResume comment to say searching is allowed from onStart or onResume until onPause. A test should restart the fragment with a non-empty query and check that results load without any new user input.